The method in WrapperPDBParseTest that writes a parse-timing row opens a PreparedStatement and never closes it. If one of the setters or executeUpdate throws, the statement also stays open. On a long run over many PDB entries these statements accumulate on the shared connection. The statement should be released every time the method finishes, whether the insert succeeds or fails.

Right now the method builds the nine-parameter INSERT and gets a PreparedStatement from con. It binds pdb_id, the domain ID as a string, the residue, atom, het-atom, water and chain counts, speed as a float and a constant 0 for nr_inserted. Then it calls executeUpdate and returns without closing anything. The statement lives until the driver or connection gets rid of it. This method probably runs once per parsed entry, so the open statements build up on the connection. BioJavaPDBParseTestWrapper has the same gap and is getting the same fix, so the two wrappers should stay consistent.

I'll put the binding and executeUpdate inside a try block and close pstmt in a finally. That keeps the shape identical to the sibling wrapper. Try-with-resources would also work, but the explicit finally matches what the other wrapper does. prepareStatement stays outside the try, because if it throws there is nothing to close. The bound values, the SQL text and the existing comments stay as they are, and so does the float precision note on speed. A test should check that after a normal insert, and after an insert that throws, the statement is closed, for example through a mock connection.